The todo helper classes all keep their owning screen in a one-letter field named `a`. These are the ring date and time pickers, the ring toggle, and the detail and edit message handlers. Every line then reads `a.todoItem`, `a.selYear`, `a.adapter` and so on. That is hard to follow and hard to search for. It also makes the code look careless next to the rest of the project. I want these helpers to refer to their activity by a clear, descriptive name. The behaviour must stay exactly the same: the same fields are read and written, in the same order, with the same saves and UI updates.

Right now `SelectDateRunnable` stores its `TodoDetailActivity` in a private final field called `a`, and its constructor assigns it with `a = activity`. The static helper `saveRing` also takes its parameter as `a`. That helper copies the selected year, month, date, hour and minute into both the s- and n-fields of `todoItem`. It sets `isRing` to 2, copies `isNormal`, builds a `Calendar` with the month shifted by one and milliseconds zeroed, stores the millis in `time`, and calls `TodoDetailActivity.callUpdateSubItem`. With `a` repeated dozens of times in those lines, you have to keep remembering what it stands for.

I'll rename the field to `activity` and assign it with `this.activity = activity`. That is needed because the constructor parameter already uses that name, so a bare assignment would just assign the parameter to itself. I'll rename `saveRing`'s parameter to `activity` too, so the static method reads the same way as the instance code. I could have picked a shorter name like `act` or `host`, but `activity` matches the constructor parameter the code already uses. The anonymous `OnClickListener` inside `run` captures the field through the outer instance, so renaming it has no effect on capture.

The same pattern runs through the sibling classes, and I'll rename all of them in one pass so the package stays consistent. `SelectTimeRunnable` and `RingToggleRunnable` both call `SelectDateRunnable.saveRing` and hold their own `a` field. `TodoDetailHandler` and `TodoEditHandler` hold their own `a` field too, though they do not call `saveRing`. `TodoEditHandler` has extra things to watch. It has lambdas passed to `DateWheelView` and `TimeWheelView`, whose parameters `y`, `m`, `d`, `h` must not clash with the new name. It also has the qualified inner-class creation `a.new TodoItemAdapter()`, which has to become `activity.new TodoItemAdapter()`. It uses tabs where the others use spaces, and I'll keep its indentation as it is. There are probably other files in the package with the same habit, and they still need a look.

No behaviour should change, so the compiler is the main check. For tests, a useful check on `saveRing` is that after it runs, `todoItem.time` equals the millis for the selected date and time, with the month shifted down by one for `Calendar` and seconds and milliseconds at zero. It should also check that the s- and n-fields match and that `isRing` is 2. The ring toggle should still switch between off and `saveRing`.